On the favourites page, the speed test (the ping to a saved line) has two problems. If the user leaves the page before the test finishes, the app can crash, because the background poller and the "已完成单个测速" timer still try to reach the page's activity after the fragment has detached. Also, the last line of ping output sometimes never shows, because the poller can stop just as the final result arrives. The test should finish quietly after navigation and always show its final output.

The speed-test method starts a polling thread that spins on `pingResult.isFinished()`. It reads `getLoss()` and posts any new non-empty value to the TextView through `getActivity().runOnUiThread`. A TimerTask also calls `getActivity().runOnUiThread` later to show a toast built with `getContext()`. Both run off the UI thread and after a delay. If the user navigates away first, the fragment detaches, `getActivity()` returns null, and the call throws. The loop has a second flaw: it checks the flag and then reads the output. The ping can write its last line and set finished between one read and the next check, so the loop exits without ever reading that line.

For the crash, I am capturing `getActivity()` once into a final local `activity` when the test starts, while the fragment is still attached. The thread and the timer then use it for `runOnUiThread`, and the toast uses it as its Context. I am not adding null checks at each callback, because that would drop the final toast and output for no good reason. The captured activity stays valid long enough to post a UI update. For the ordering problem, the loop now reads the flag into a local first, then reads the output, and stops only when the flag was already true before that read. One more pass is always made after completion, and that pass picks up the last line.

FavoriteLinesFragment and AddLineFragment use the same pattern and need the same two fixes. A test should leave the page mid-ping and expect no crash. Another should check that the final ping line always appears.